The up-navigation button cannot be built or used against the real Jetpack Compose and Kotlin libraries. Its signature and body refer to types and helpers whose names are unclear and do not line up with Compose: a modifier type, an icon type, a no-argument callback, tracing, the icon button, the restart scope. Nothing, including a test, can call it. It should compile against androidx Compose Material 3 and be callable from Kotlin. With default arguments it should show the auto-mirrored back arrow, labelled "Navigate up" for accessibility, and call the supplied navigate-up callback when tapped.

UpBtn follows the usual Compose restartable-group protocol. It starts a restart group with key -1963696136 and works out dirty flags from `changed` and `defaults`. It fills in defaults for the modifier (mask bit 1) and the icon (mask bit 2), then emits an icon button whose content is a composable lambda with key -912801221. That lambda draws the icon with the navigate-up string as its content description. At the end the function registers a restart lambda that calls itself again with `changed | 1`. The logic is sound. The problem is the vocabulary. The parameters are typed as `androidx.compose.ui.e`, `IconSet` and `NoArgFunction`. Tracing goes through `ComposeTracing`, the button through `IconButtons.iconButton`, and the restart hook through `RestartScope.onResult`. None of these match what the Compose runtime, the Material 3 library or the Kotlin stdlib provide, so nothing links.

The fix is to retype and rebind while keeping the protocol exactly as it is. The parameters become `Modifier`, `ImageVector` and `Function0`, with matching imports. The modifier default becomes `Modifier.Companion`. The icon default becomes `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, because from Java the Kotlin object is reached through its INSTANCE field. Tracing moves to `ComposerKt`. The inner and restart lambdas implement `Function2`. The string lookup goes through `StringResources_androidKt.stringResource`, and the button becomes `IconButtonKt.IconButton`. `ComposableLambdaKt.composableLambda` returns a composable-lambda type, so I cast it to `Function2` where IconButton expects its content. The restart scope becomes `ScopeUpdateScope` with `updateScope`, and the flag update uses `RecomposeScopeImplKt.updateChangedFlags`.

I could simply rewrite the button as a Kotlin composable and let the compiler produce all of this. That would be cleaner, but the surrounding code, AppTheme for example, is written in this same explicit Java form. AppTheme gets the same treatment: `ColorScheme`, `Typography`, `MaterialTheme.$stable` and `MaterialThemeKt.MaterialTheme`. Keeping one style means the keys, masks and shifts stay exactly as they are, and I don't have to reason again about stability or argument order.

The numbers have to stay untouched. That covers both group keys, the trace strings, the `dirty &= ~0x70` that clears the icon bits once a default is applied, the `capturedDirty >> 3 & 0xe` passed to the icon call, the `dirty >> 6 & 0xe | 0x30000 | dirty << 3 & 0x70` mask passed to IconButton with defaults 28, and `changed | 1` on restart. Changing any of them would quietly break skipping or default handling. The icon call now goes through `Material3Calls.iconVector`, and `StringIds.navigateUp` stays. Both are project-side names, and I still need to check that they resolve and that `iconVector` really forwards to the Material 3 Icon with the same parameter layout.

The edge cases are mostly the defaults. A caller that passes defaults of 3 with a null icon must get the back arrow and `Modifier.Companion`, not a null. On a forced restart, the `(changed & 1)` path must reuse the captured `finalModifier` and `finalImageVector` rather than recompute them. `navigateUp` still goes through `checkNotNullParameter`, so a null callback fails early.

A Robolectric test with a compose rule should call `UpBtn(Modifier, null, { up++ }, currentComposer, 0, 3)`. It should find the node with content description "Navigate up", click it, and assert that the counter is exactly 1. That pins down the default icon path, the string lookup and the wiring of the click to the callback. Next to it, a test for AppTheme with a dark scheme whose primary is `0xFF123456` should check that the content sees that primary through `MaterialTheme.colorScheme` and that its text renders.